HomeWebColumnFragment no longer fits the classes it builds on. It still calls and overrides methods by short, unclear names (g, r, b, bh_, T_, U_, a_) and imports an annotation named ag. It refers to base-fragment members such as isVisiable, isViewPrepared, mActivity and createPresenter that its sibling fragments no longer use. It also implements a banner listener called a_2. The fragment should use the standard fragment lifecycle and argument methods, the current BaseFragment members and the banner library's item-click listener. That way it compiles with the rest of the home tabs, and its lifecycle hooks run when the framework calls them.

Right now the web-column tab passes its arguments through fragment.g(args) and reads them back with r(). It overrides b, bh_, T_ and U_ for creation, view teardown, resume and stop, and handles banner clicks through a_(int). Its load gate checks isVisiable && isViewPrepared, it builds its presenter in createPresenter, and it returns mActivity as the host activity. The sibling fragments in this package already use the standard names. HomePickNewFragment uses setArguments, getArguments, getActivity and getParentFragment. HomeGoodsListFragment overrides initPresenter and reads isPrepared and activity. So this fragment is the one out of step. Its overrides probably no longer match anything in BaseFragment or the support Fragment, and BaseFragment itself still needs a look to confirm the exact member names.

The fix is to rename each call and override to what the framework and base class actually expose. That means setArguments and getArguments, onCreate with @Nullable, onDestroyView, onResume and onStop. It also means initPresenter, the isVisibleToUser and isPrepared flags, and the activity field. The fragment should implement com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick. I keep the behaviour identical rather than restructuring. ButterKnife.unbind stays in onDestroyView. onResume still calls presenter.resume only when presenter is non-null. The empty onStop and onItemClick stay empty. I also reword the comment about the presenter being initialised before the prepared flag is set, so it names isPrepared.

Ordering in the view setup matters and must not shift. presenter.init() runs, then isPrepared is set to true, then loadData() is called. loadData returns early unless both isVisibleToUser and isPrepared are true, so a tab that is not yet visible does nothing until it becomes visible. The read of PAGE_URL stays inside its try/catch, so a missing arguments Bundle still leaves pageUrl null instead of crashing. The try around presenter.resume() in loadData also stays as it is. Other callers across the project that used the old names for these members may need the same treatment, and that still needs a look.

A test should check several things. A fragment from newInstance carries the URL in its arguments, and after view setup pageUrl holds that value. loadData does not call the presenter until both flags are true. getHostActivity returns the base class's activity. onResume calls presenter.resume() when a presenter exists and does nothing when it does not. onDestroyView unbinds the views without throwing.